In the speed and pitch step handlers of AudioPitchSpeedFragment, the local that turns the minus/plus choice into a direction is called `tmp`. That name says nothing about its purpose, so readers have to trace it to see it is a sign. Rename it for clarity without changing behaviour.

Both clickSpeedMinusPlus and clickPitchMinusPlus set a float to -1 or 1 from isMinus. They multiply it by 0.1f and add the result to mSpeed or mPitch. Then they clamp to the range the seek bar maps: speed has a floor of 0.5f, pitch a floor of 0.1f, with upper bounds after that. The variable holds the step direction, yet it is called `tmp`, which hides that. Renaming it to `sign` in both methods makes the arithmetic read as "value plus a tenth times direction."

I keep the ternary and the float multiplication exactly as they are. Switching to an if/else with separate add and subtract might change the float drift that the comment mentions, and this is meant to be a pure rename. The clamping, rounding, and callers stay the same. No other file refers to a method-local variable, so nothing else changes. Existing tests of stepping and clamping should pass unchanged.